LogUtils still reaches app-wide services through the old helpers ContextHolder, ErrorLog and DeviceIdProvider. The rest of the codebase is moving those services to new owners: the current activity, the shared error logger, and the device identifier held by the main application object. Once the old helpers stop being the source of truth, LogUtils can read a stale or missing activity or device id, and its errors can go to the wrong sink. LogUtils should use the same sources as everything else and otherwise behave exactly as it does now.

LogUtils does two things. It builds a JSON payload for Crashlytics, adding the connection type only when ContextHolder holds an activity, and it sends any JSONException to ErrorLog. In logDeviceInfo it reads the device id from DeviceIdProvider, URL-encodes Build.MANUFACTURER and Build.VERSION.RELEASE, and logs an UnsupportedEncodingException through ErrorLog under the tag "HeaderBuilder getAndroidID". Sibling classes are already being repointed, for example the VU endpoint now comes from MainApplication and the resource handlers now use ApiConfig and JsonRequestBase. That leaves this file as one of the places still bound to the old helpers.

I'll keep this to a straight swap of lookups. The activity comes from ActivityProvider.getInstance().getActivity(), errors go to AppLogger.log, and the device id comes from MainApplication.getInstance().getDeviceIdentifier(). I won't restructure the method, for example by passing a Context in, because callers probably depend on the static, argument-free signatures. The control flow stays as it is. There is still a null check on the context before the ConnectivityManager is used, and JSON failures still fall through to Crashlytics with whatever fields were already set.

The main edge case is that MainApplication.getInstance() may return null if logDeviceInfo runs before the application is set up. The Kotlin endpoint code treats getInstance() as nullable, so I need to check whether that can happen here. A test should confirm that the connection type is left out when no activity is held, and that the device id in the bundle matches what MainApplication reports.